The Firebase course repository no longer compiles against the current shared libraries. Its imports still point at the old `common`, `firebase`, `model` and `query` packages. It still matches on a `Resource.Failure` case that the result type no longer has, and it orders topics by a helper that is gone. The repository should build against the current result, Firestore-flow and base-model packages and behave exactly as before. Subtopics, questions and topics should keep flowing with loading, idle and error states passed through.

Today the repository imports `ErrorReporter` and `Resource` from `common`, `collectionFlow` from `firebase`, `DocumentIdSettable` from `model` and `FieldPaths` from `query`. Those packages have moved. `Resource` and the app dependency object now live in `app.result2`. `collectionFlow` sits beside `ObjectDecoder` in `app.firebase.flow`. `DocumentIdSettable` is in `base`. The result type's failure case is now `Resource.Error`, and it still exposes `exception`. Each of the three mapping `when` blocks rebuilds the failure only to change its type parameter, so each one needs to match and construct `Resource.Error(value.exception)` instead of `Failure`. `Loading` and `Idle` pass through unchanged, as they do now.

For the dependency type, the code refers to `ErrorReporter` throughout. I could rename every use, but an import alias of `AppDependencies as ErrorReporter` keeps the body untouched and matches what the hazard-perception repository does. For topic ordering, the Firestore SDK's own `FieldPath.of("order")` replaces the removed `FieldPaths` helper. The `orderBy` call keeps its `Query.Direction.ASCENDING` argument, so the sort order should be the same. Other repositories need the same treatment: hazard perception, signs and multiple response. Further callers of the old packages probably still need a look.

A test should pin down that a failing upstream arrives as `Resource.Error` carrying the same exception. Loading and Idle should pass through unchanged. Topics should be requested in ascending `order`. Successful snapshots should still decode into maps keyed by document id.